Several test classes each open with the same four lines to log a member in from a saved login string and then wait for the member info. ActiveTestCase already wraps this in a helper, but only the activity-centre tests can use it. The login step and the pause-aware click should be available to every test, so these tests stop repeating the setup and cannot drift apart.

Right now ActiveMessageActivityTest, SettingActivityTest, SettingModifyMemberNameActivityTest, SettingModifyPasswordActivityTest and FavouriteSyncTest all repeat the same steps. Each gets the MyApplication, stores CodecUtil.encode of "email,password,memberId" under "login" with SharePreferencesUtils, calls restoreLogin and then waits until LoginUtil.memberInfoVO is non-null. ActiveTestCase already has a login(String) helper and a click(View) helper, but it sits under AppTestCase and only its own subclasses can use them. AppTestCase's setup also clears DialogUtils.lastClickTimes by reflection, and that is the same code click(View) uses.

I'll move login and click(View) up into AppTestCase. The reflective reset becomes one private forgetClicks, called from setup and from click. ActiveTestCase then keeps only click(Activity, int), which delegates to the inherited click(View). In each test that repeats the login, the block becomes login(...), and RuntimeEnvironment, CodecUtil, SharePreferencesUtils, MyApplication and LoginUtil are dropped from the imports wherever nothing else uses them. SettingActivityTest.loggedIn still returns the application after it logs in. No behaviour changes, so the current tests passing unchanged is the check.